The announcement screen still leans on the padding type imported from the layouts package and on ProgressIndicatorBinder.TopAppBar. Neighbouring screens (the member list, help and chat screens) are dropping those same wrappers. The announcement screen should match them. It should build its content padding and its top-bar-plus-body layout on the same types and entry point the other screens now use. What it draws must not change: the same padding, onSurface content colour, inset spec and cached lambdas. The screen must also keep compiling once the wrappers are gone.

Right now the announcement screen measures a width with DialogWidthUtils.measureContentWidth. It then builds padding through androidx.compose.foundation.layout.a_2.c(width, 20, width, 0.0f, 8) and stores the result as a PaddingValues from the layouts package. The member list screen imported its padding type from the layout package instead, and I can't tell why these differ. Further down, the screen calls ProgressIndicatorBinder.TopAppBar with a cached ScreenLambda for the top bar, zero and null defaults, the onSurface colour from ColorsLocal, DialogComposables.rememberDefaultSpec, and a cached ContentLambda for the body. The flag arguments are 805306416 and 189.

The helper name is misleading, because it is really a scaffold call with a top bar and a body slot. The sibling screens already go straight to V.Q1_2.a, and their padding is typed as D.r0_2. So I want this screen on the same footing: D.r0_2 for the padding, and V.Q1_2.a for the call, with the material.ProgressIndicatorBinder import removed.

I could repair just the import and keep the wrapper. But that leaves this screen as one of the remaining users of a helper the other screens are moving off, so calling the target directly is the cleaner path. I will keep every argument exactly as it is. In particular, the 189 mask differs from the 253 the other screens pass. That probably reflects that this screen supplies a real colour argument (onSurface), and changing the mask would quietly bring back defaults. Other screens that still call ProgressIndicatorBinder need a look.

A test should check three things. The padding is width on both sides with 20 on top. The content colour is onSurface. Recomposition still skips when the announcement, formatter and locale are unchanged.